The guide screen's pager adapter overrides methods named a(), a(int, View, ViewGroup), b(int, View, ViewGroup) and a(Object). These names do not match the indicator library's adapter API as the project now uses it, so the guide pages may not be counted, built or refreshed. The guide should work again, and the code should be readable.

The anonymous IndicatorViewPagerAdapter in GuideActivity supplies four callbacks: the page count from guideBackgrounds.length, a tab view inflated from view_guide, a page view inflated from item_guide, and an item position that always returns PagerAdapter.POSITION_NONE so pages are rebuilt when the data set refreshes. Their single-letter names make the code hard to follow. The same cleanup is happening across the project, for example in OverdueAndUsedCouponsActivity, ManageOrderActivity and MainActivity, where the library types and methods move to readable names. With those renames, the @Override annotations here probably no longer match anything in the library, and the class probably does not compile.

I rename the methods to getCount, getViewForTab, getViewForPage and getItemPosition. OverdueAndUsedCouponsActivity's adapter already uses the first two names. I leave the bodies alone, including the convertView == null inflate checks and POSITION_NONE. A simple adapter wrapper would just add indirection, so I don't add one. The rest of GuideActivity still needs a look for any remaining single-letter library calls, such as the setAdapter call on the pager. A test should check that the guide shows one page per background and that tapping through still works.